The section layout code in PageSectionKt does not compile. Several locals are declared with types that do not match what their initialisers return. The composition-local map is stored as a "content scope" type, the node factory and its key helpers are typed through an unrelated semantics-key class, and the style holder is typed as a typography style. The class also lacks imports for the Compose and Kotlin types it relies on. Please make the declarations agree with the real Compose runtime and UI types, so the file builds and behaves exactly as before. Sibling composables have the same defect and need the same correction.

This block in PageSectionKt sets up a layout node by hand. It reads the current composition-local map from composer2, hashes the composer, and clips the padded modifier. It then obtains a node factory, checks that the applier is an Applier, wraps the composer, and pushes settings, the local map, the hash, a cleared label and the clipped modifier into ComposeStateSaver under companion-provided keys. The control flow is sound. The declared types are the problem.

The local from getCurrentCompositionLocalMap() is typed as ContentScope, but that call returns a CompositionLocalMap. The factory and every key getter go through ImportKeys.SemanticsKey and an ImportKeys.Companion value, when the factory should yield Function0<ComposeUiNode> and the keys belong to ComposeUiNode.Companion. The style holder is typed as ScaffoldSlots.TypographyStyle, but what is passed into toSettingsState should be an alignment, so I type it as androidx.compose.ui.Alignment.Companion. I fully qualify Alignment because the name could easily collide with something in app.ui. The file also has no imports beyond its package line, so Modifier, Function0, Composer, Applier, ComposeUiNode, CompositionLocalMap and Unit cannot resolve. The imports for VectorizedSpringSpec, DecayAnimationSpec and ScopeUpdateScope are probably needed by other parts of the file that I am not touching here.

I could introduce adapter types named ContentScope or ImportKeys that wrap the real ones. That would leave a confusing indirection layer with no purpose. Each companionN local stays in place even though it is unused after assignment, because removing those locals is a separate cleanup and I want this fix to be purely about typing. The order of the ComposeStateSaver calls, the keys chosen, the Long.hashCode(Hasher.hash(...)) computation and the applier check all stay as they are.

There are some edge cases to watch. I still need to check that ComposeUiNode.Companion actually exposes createFactory, getSettingsKey, getCountKey, getIndexKey, getLabelKey and getModifierKey with the signatures ComposeStateSaver.set and clear expect. I also need to check that Alignment.Companion.getDefault() is what ColorKt.toSettingsState accepts. If those helpers are typed against the old names, they need adjusting too. The contentScope value now flows into ComposeStateSaver.set as a CompositionLocalMap. The generic set signature probably handles that, but it deserves a look. Hasher, ClipHolder, CardTokens and ButtonComponents are untouched, and whether they resolve cleanly still needs checking.

The same block, in the same form, appears in ToggleRowKt, LabeledTextKt and the VerifyEmailScreen lambda. Each needs the identical retyping and its own import set. In LabeledTextKt the getBody() call moves onto the alignment companion, and in VerifyEmailScreen defaultStyle() does the same, while the ColorValue and SettingsState results stay as they are. Any further composable that copies this pattern should receive the same treatment so the module compiles as a whole.

For verification, the first check is that the module compiles. Beyond that, a test should compose a page section and assert that the resulting layout node receives the clipped modifier, the composition-local map and the composer hash under the expected keys, with the label key cleared. That pins down that the retyping did not change which values end up stored under which keys.